The hand-written Moshi adapter for ReserveOrder builds its list adapters (companyCodeList, userSubscriptionIdList, subscriptionDiscountList, reservePaymentList and the car_type_list field) through a call on Moshi's Types that is not part of that library's public API. The module therefore fails to compile, and reserve orders can't be serialized or parsed. The list-typed fields should get correctly parameterized List adapters through the documented Moshi API, so the adapter builds and reads and writes these lists with their element types intact. No field names or JSON keys should change.

ReserveOrderJsonAdapter declares one adapter per property type in its constructor. The scalar and single-object adapters use plain Class arguments, and those are fine. The five list adapters are different: each one asks Types.j(List::class.java, ElementType) for its Type. j is not a method I can find on Moshi's Types, and what it is meant to be is unclear. The only thing that makes sense here is a parameterized List<Element> type, because that is what Moshi needs to resolve a collection adapter whose elements are String, boxed Long, SubscriptionDiscount, ReservePayment or CarTypeCode.

The documented way to get that Type is Types.newParameterizedType(rawType, vararg typeArguments). I will use it in all five places and leave the arguments as they are. Long::class.javaObjectType in particular has to stay, since a List<Long> holds boxed elements, and Types.newParameterizedType rejects the primitive long class as a type argument. The declared property types do not change, including the nullable ones like JsonAdapter<List<Long>?>. The qualifier set stays emptySet(), and each adapter keeps its property-name label. For carTypeListAdapter that label is "carTypeCodes", and the KDoc above it says the JSON key car_type_list maps to carTypeCodes. I am not renaming anything on either side, so that pairing in fromJson and toJson is unaffected.

I thought about dropping these hand-written adapters for reflection or codegen. That would be a much larger change, and the surrounding code clearly relies on hand-written adapters, so I am keeping the fix local. Other hand-written adapters in the project need similar cleanup to compile against the real Moshi signatures. For example, GetRouteStatusRequestParam_BodyJsonAdapter is getting explicit type arguments on its moshi.adapter calls. The remaining hand-written adapters probably still need a look for the same Types call or inference problems.

A test should round-trip a ReserveOrder through Moshi with every list populated: company codes, subscription IDs with values beyond Int range, subscription discounts, reserve payments, and car types under the car_type_list key. It should check that the elements come back with their correct types. It should also cover JSON where the nullable lists are absent or explicitly null, so I can see those fields stay null rather than failing.